The conversation list builds synthetic entries for coaching and safety items by prefixing their other-user IDs with hard-coded strings. Other code needs to recognise these prefixes reliably. The prefixes should be defined once and shared, so that producers and consumers cannot drift apart.

Today ConversationEventHandler creates a coaching item with otherUserId set to the literal "ID_COACHING" plus event.getPosition(), and a safety item with the literal "ID_SAFETY" plus the position. Anything that later checks whether a list item is coaching or safety, probably by prefix, has to repeat those same literals. A typo or a rename in one place would silently break the match. The conversation type numbers 4 and 2 are also magic values, but this task is only about the ID prefixes.

I'm moving the prefixes onto ConversationsListItem as shared constants, ID_COACHING and ID_SAFETY, because the model class is what every consumer already imports. The string values must stay exactly the same so that IDs already built or stored keep matching. Other places that compare against these literals still need a look, and they should switch to the constants too. A test should assert that the generated IDs start with the constants and end with the position.